Typing into the person-in-charge phone field on the incident detail screen does not work as intended. The handler behind it does not line up with how the incident detail view model stores contact info and saves incident changes, so the phone number is not reliably shown or saved. The field should behave like the email field next to it. An empty entry clears the number. When the two contacts share details, the most-familiar person's phone mirrors the same value. Nothing happens while there is no incident and the field is empty.

The phone branch in ListActionFunction's invoke already treats empty text as null. It casts the receiver to IncidentDetailViewModel. It then gates the work on `recordedFormState`, writes a `phone` field through `mutableContactInfoState`, and hands `launchInScope` a lambda object built with a trailing null. When `useSamePhone` is set, it repeats that for `secondaryPhone`. Those names do not fit the view model's current shape. The email handler in MessageCallbackAdapter is being brought onto `incidentIdState`, `contactInfoState`, `sameAsPersonInCharge` and `launchUpdate`. The two phone update routines are plain suspend functions taking the view model, the emitted incident id and the phone. So the phone path needs to move onto the same API.

I mirror the email handler rather than inventing a separate flow, so both contact fields behave the same. The guard becomes "an incident id exists, or the input is non-null". The primary update writes `personInChargePhoneNumber`. The mirror checks `sameAsPersonInCharge` and writes `personMostFamiliarPhoneNumber`. Each save goes through `launchUpdate` with a block that receives the id and calls the matching suspend function. That way I never pass an id or a placeholder null myself; presumably `launchUpdate` supplies the id. Because clearing is allowed, the phone parameter of both update functions has to become nullable. Their Incident payload fields are renamed to match. The email lambdas get the same nullability treatment.

Tests should cover four cases. With no incident id and empty text, neither state nor storage changes. With text, the person-in-charge number is set and one update is launched. With `sameAsPersonInCharge` on, both numbers are set and two updates go out. With an incident id and empty text, null is saved so the stored number is cleared.